Several SSO plugin and token-manager methods carry a stray "2" suffix, for example getLatestToken2 and saveToken2. In SsoTokenManager, the singleton field and one getToken parameter have misleading names. These names make the code harder to read and follow. They should be cleaned up to plain, descriptive names, with no change in behaviour.

In SsoLocalPlugin the method dispatcher routes "getLatestToken" to getLatestToken2 and "saveToken" to saveToken2. The "2" adds nothing. There is no other getLatestToken or saveToken on the class that it sets these apart from, so the names just look like leftovers. The same pattern shows up in SsoTokenPlugin (getToken2, refreshToken2) and in TokenManager (requestToken2). SsoTokenManager also has two misleading names: its singleton field is called tokenPresenter, and a getToken parameter is called tokenTimeSecret even though callers pass the encrypt type. I want to rename all of these in one pass so they stay consistent. I am not adding aliases or wrappers, because that would keep the confusing names alive.

The string method names that JS callers use do not change, so the bridge contract stays the same. These methods are public or protected, though, so I still need to check for subclasses or other callers of the old names. A subclass override of requestToken2 would silently stop overriding after the rename. A test should dispatch each method string and confirm it reaches the same behaviour as before.